The interceptor that stamps common headers on every outgoing request, CommonHeaderInterceptor, has no test. Regressions in it would go unnoticed. These include a missing channel or tenant header, a correlation id reused across calls, a caller's User-Agent winning over the app's, or a Login-Scope header sent before anyone has logged in. Backend tracing and tenant routing depend on these headers. I want a test that sends more than one request through the interceptor and checks the full header set. It should check the scope headers both before and after a login id exists.

As I understand it, CommonHeaderInterceptor is built from a UserScopeIds, an Android context, a TaltelinBanner and a user-agent string. It adds device type, language, tenant, time zone, channel, session and login scope, and a correlation id to each request. Nothing in this test class exercises it yet. The class already has the helpers I need: call, network, get and the captured sent list. So the new case only needs a few imports plus the test itself.

TaltelinBanner is an interface, and I only care about getBannerKey. Writing a full implementation for one value is wasteful, so I'll use a java.lang.reflect.Proxy that answers "FRYS" for that method and null for everything else. For UserScopeIds I'll use the real class rather than a fake, so that its generated userSessionGuid is what the test compares against. Setting userLoginGuid between two calls then shows the interceptor reads scope ids on each request, not once at construction.

The edge cases are what make the test worth having. The first request carries its own "caller" User-Agent, and I expect the app's "TaltelinApp/1.0" to win. Login-Scope must be absent on the first request and equal "login-1" on the second. The tenant should come out lowercased as "frys" even though the banner key is uppercase. The two correlation ids must be non-empty and different from each other. Some values depend on the environment, so the test takes them from the same source the interceptor probably uses rather than hard-coding them. Device type comes from LayoutTypeSpecifications.deviceType(context), and time zone from TimeZone.getDefault().id. Accept-Language is asserted as "en-US", which probably relies on the Robolectric default locale. I'll keep it in mind if the test turns flaky on other setups.

The test should pin down every header value on the first request. It should check session scope against scopeIds.userSessionGuid, and the channel as "MOBILE;ANDROID". It should confirm that login scope appears only once it is set, and that the correlation id is fresh per request. Each response is closed right after the call so no connections leak between the two requests. No production code needs to change for this.